On the food order screen, touches outside the selection area do nothing: the code that handles taps on the selection fragment never acts on the fragment the user actually sees. Location tracking also stops as soon as the activity is paused, not when it is torn down.

In dispatchTouchEvent I currently call FoodOrderSelectFragment.newInstance(), which creates a fresh, unattached fragment on every touch. It is never null and always a FoodOrderSelectFragment, so the checks pass. But whatever the handler then does acts on a detached object with no view, not on the instance on screen, so the ACTION_DOWN handling probably never has a visible effect. The fix is to look up the real fragment with getSupportFragmentManager().findFragmentById(R.id.fragment) and type it as Fragment. That makes the null check and the instanceof FoodOrderSelectFragment check meaningful, because the container can hold another fragment or nothing at all. I should confirm that R.id.fragment is the container this activity uses.

locationUtils.pause(this) sits in onPause. That stops location updates whenever the activity only loses focus. I'm moving it to onDestroy so it runs only on teardown. I still need to check where the matching start call lives, so that start and stop don't end up unbalanced. A test should check that touches reach the attached fragment, and that nothing breaks when the container holds a different fragment.